The liked-statistic screen for a post has no test covering what it shows when the likes cannot be loaded, for example when the server is unreachable. It should show the error state rather than staying on the loading indicator or claiming there are no likes. A regression test is wanted to pin this down.

The test class already covers punch comments and punch statistics by signing in, building activities with Robolectric and waiting on views. Nothing exercises LikedStatisticActivity's failure path, so a regression where a network error leaves the spinner up or falls back to the empty view would go unnoticed. I'll sign in as teacher1, stop the test server so the request fails, and launch the activity with "arguments_one" set to "post1", which is probably the post id it expects.

The state views have no dedicated error id that I can rely on. So I identify the error view by elimination: ll_root is present while fl_loading is gone, and no_content is absent. I wait on the first condition, because the failure arrives asynchronously, and then assert the empty view is null. The test needs no production changes. It only has to stop passing if the screen shows "empty" or stays on "loading" after a failed load.